A few local names in the poster database helper no longer match what they hold, and they mislead anyone reading the code. The text-sticker insert method names its parameter as if it were a generic sticker item. The string that builds the poster table in onCreate is named as though it creates a contacts table. getPoster calls its parameter poster_id even though its own doc comment says the lookup uses the table's row id and not POSTER_ID. Please rename these so each name says what it holds. Behaviour, SQL and the public method signatures should stay exactly as they are.

Right now insertTextSticker takes a TextLayer called stickerItem. It fills a ContentValues with the poster id, size, alpha, text, font, color, spacing, matrix, style flags, lock and show state. It also writes DATABASE_VERSION into VERSION_COLUMN, then inserts the row into TEXT_STICKER_TABLE. The name stickerItem suggests the non-text sticker type, which probably has its own insert method close by. Someone reading quickly could mix the two up. The value is a TextLayer, so I'll call it textSticker.

In onCreate, the first CREATE TABLE string builds POSTER_TABLE, yet the local is create_contacts_table. It reads like a name carried over from something unrelated. The string right after it is already called create_table_sticker, so create_poster_table fits in without trouble. I'm not going to bring every local in onCreate into one naming pattern. That grows the change, and the only thing wrong here is this one name.

getPoster is the case that could cause a real bug. Its doc comment says it looks up by the table's own row id and not by POSTER_ID, and the query filters on ID_COLUMN. Even so, the parameter is called poster_id, which is close to POSTER_ID_COLUMN. A caller could easily pass the poster's external id by mistake. I'll rename it to id so the name agrees with the column and the comment. I thought about renaming the method as well, to make the row-id lookup clearer. I'm not doing that, because callers would have to change and the task is to keep signatures as they are. Renaming a parameter in Java doesn't affect callers, since arguments are matched by position. I'm also leaving the quoted, concatenated query exactly as it is, because this work is only about names.

To be sure nothing else moves, each rename has to reach every use inside its own scope. That means all the getters in insertTextSticker, the execSQL call in onCreate, and the query string in getPoster. The comments in insertTextSticker talk about columns and about getTextStickers, not the parameter name, so they can stay. ContentValues keys, column constants and table names all stay the same. The stored data therefore stays identical, including letter spacing and matrix saved as strings and the version written from DATABASE_VERSION. The schema stays identical too, so no onUpgrade or version bump is needed.

There are no real edge cases, because nothing at runtime changes. The one risk is a stale reference that breaks compilation, and the compiler will flag it straight away. I'll also search the file to make sure no other local is called stickerItem or poster_id in a scope where a partial rename would shadow it or leave it out of step. Other methods probably use poster_id for real POSTER_ID values. Those names are correct and I'll leave them alone.

For tests, behaviour should match before and after. A round-trip test would cover that: insert a TextLayer with non-default values through insertTextSticker, read it back with getTextStickers, and check that every field comes through, including letter spacing as a float and the version equal to DATABASE_VERSION. A second test should create the database on a fresh helper and confirm POSTER_TABLE exists with the expected columns. A third should call getPoster with the row id that the poster insert returns and check that the right template comes back.